After a component run, the tool prints the tree of every folder it created, except one named "uploads", not just the folders created for folder inputs. Only the folders that back folder inputs should be listed, so the report shows the component's output and not setup folders.

Today newFolder creates a KnowledgeFolder, stores it through content.create, and records the id and name in the folders map unless the name is "uploads". That map drives the tree printing after the run. The only exclusion is a hard-coded name check, so any other helper folder made through newFolder probably ends up in the report, and a folder input that happens to be named "uploads" would be wrongly left out. Which folders get reported should depend on why they were made, not on what they are called.

I'll make newFolder purely create the folder and return its id. I'll add a small wrapper that calls it and then registers the result in folders. The setter loop uses the wrapper only for setters annotated with FolderDataType. Other newFolder callers, probably the uploads setup, should be checked so they keep the plain behavior. A test should confirm that a folder input is printed, the uploads folder is not, and a folder input named "uploads" is printed.